The participant-menu lookup in ConversationDao2 fills its results with a menu-and-options type pulled in from the separate `menu` package. The DAO should use the result type that its own code works with instead. This keeps the generated DAO consistent and stops it depending on that outside package only for this helper.

Right now `fetchParticipantMenus` takes an `ArrayMap<String, ParticipantMenuWithOptions>`, with the type imported from `menu`. For each requested entryId it builds a `DatabaseParticipantMenu` from the cursor and collects that menu's `DatabaseOptionItem` list from `map1`. It then puts a new `ParticipantMenuWithOptions(menu, list)` into the map. Ids with no menu row keep their existing value. The lookup itself is fine. The problem is the type: the DAO is tied to the `menu` package for this one helper, while the rest of its relation handling probably expects the DAO-side result type.

I plan to change the map's value type and the constructed value to `ParticipantMenuResult`, built with the same menu and option list, and drop the `menu.ParticipantMenuWithOptions` import. No import is added for it, so I need to confirm that `ParticipantMenuResult` resolves from this file, either in the same package or as a nested or inherited type. I also need to confirm it has a constructor taking the menu and the list. Every caller that builds the ArrayMap passed into `fetchParticipantMenus` must switch to the new value type too. Otherwise this class will not compile. The query, the empty-key early return, and the cursor handling stay as they are. A test should check that entries with a menu come back with that menu and all its options. It should also check that ids without a menu row keep the value they had before.